Calling 获取文件名 on a name with no dot (such as "movie") throws instead of returning the name. 获取文件后缀名 returns the whole name as the extension, when it should give an empty string. Names with several dots must keep working as they do now.

Right now 获取文件名 passes the result of lastIndexOf(".") straight to substring(0, …). When there is no dot, that index is -1, so substring throws. 获取文件后缀名 splits on a literal dot and returns the last piece. With no dot, split gives a one-element array, so the caller gets the full name back as if it were the extension. Both functions assume a dot is always present.

The fix for 获取文件名 is to store the index, return the input unchanged when it is negative, and otherwise cut at the last dot as before. For 获取文件后缀名, I'll return "" early when the string has no dot, rather than rewriting it around lastIndexOf, and leave the split path as it is. Tests should pin down "movie" giving "movie" and "". They should also check that "a.b.mkv" still gives "a.b" and "mkv", so the last dot is still the one that counts.